The invoice data class today holds only a handful of fields: title name, title type, order code and user email. It cannot represent two things the order pages need. The first is the full invoice form in the write-invoice dialog: company or personal heading, taxpayer id, bank details, contact data and the available invoice types. The second is an invoice as the order's invoice list shows it: status, issued documents with preview files, tips, and re-issue and cancel options. Code that reads these values, such as record-list navigation reading the order number, has nothing to read. The entity should carry all of this so both screens can share one model.

The entity is a Parcelable data class. Its last field is userEmail, and it has a hand-written CREATOR in the companion. The write-invoice dialog and the invoice list need far more state than these fields allow. Other code already expects an orderNo on it. For example, RecordListNavigation reads it through a getter, entity.getOrderNo(), to route to the after-sale record list. I add the form fields: headType ("0" company, "1" personal), invoiceTypeCode, title, taxpayerId, email, phone, bank, account, address, recipientPhone and folded. I also add the list fields: status as the InvoiceStatus name, infoList, tips, showAgainInvoice, showCancelInvoice, invoiceType, titleType, invoiceNo, money, orderNo, bankDeposit, bankAccount, enterpriseAddress and enterprisePhone.

Every new field gets a default, so existing constructor calls keep compiling. Nullable strings and the folded flag default to null, the other flags to false, and the lists to empty. Issued documents and invoice types are small structured values. I nest them as @Serializable data classes, InfoDTOEntity and InvoiceTypeEntity, rather than inventing parallel string lists. appInvoiceTypes is a MutableList because the dialog edits it. A plain copy() would share that list between the original and the copy, so edits in a draft would leak back into the source. For that reason I add a copyOf helper that copies the list as well. defaultType and the other fields are copied shallowly, which is fine as long as callers do not mutate the nested entities in place. That still needs a look.

The hand-written CREATOR and writeToParcel need a check. If they list fields one by one, they must learn the new ones, or the values are lost across an Intent or a saved state. A test should confirm three things. First, copyOf yields an independent appInvoiceTypes list. Second, defaults are empty or null. Third, a parcel round trip keeps the new fields.